The sell screen passes an anchor bitmask such as Graphics.LEFT | Graphics.BOTTOM or Graphics.RIGHT | Graphics.TOP to TextLabel through a call named setSize. The value sets where the text is anchored relative to its point, not how big the label is. This misleads anyone reading the layout code, and it matches the same misuse in the buy, upgrade and equip screens. The sell screen's money, stat and price labels should state their anchor through the alignment call, keeping exactly the same anchors and positions, so the layout code reads correctly and matches the other screens.

In the sell screen, every TextLabel that needs anchoring gets its Graphics flags through setSize. The player money caption and amount are pinned to the bottom corners of shopInfoWindow. The per-stat values are right-aligned at box.getWidth() - 4. The sell-price row sits at itemListBox.getHeight() - 12. In each case the argument is a LEFT/RIGHT combined with a TOP/BOTTOM flag. That is an anchor, so the name setSize is simply wrong. The same pattern runs through the buy, upgrade, equip, item bag and about screens.

The fix is to call setAlignment with the same flag expressions. I keep the arguments byte-for-byte, so the label coordinates from set() and the attachTo parents stay as they are, and the on-screen result should not move. I am not converting these to named anchor constants, although other files use those where they pass bare numbers such as 6, 10 or 17. Here the symbolic Graphics expressions are already readable, and renaming them would only add noise. Before relying on this, I still need to confirm that setAlignment on TextLabel stores the value in the same field setSize did, and that nothing still calls setSize with an anchor. Otherwise half-migrated callers could render differently.

The comment on the price row, which anchors it 12 px above the list's bottom edge, stays accurate. Nothing about the sell price's >> 2 or the money label content changes. The companion screens get the same rename, so the code base is consistent and any leftover setSize calls can be caught at compile time if that method is later narrowed. A useful test builds the sell screen and checks that each label's stored anchor equals the expected LEFT|BOTTOM, RIGHT|BOTTOM or RIGHT|TOP value. It should also confirm that the label positions are unchanged.